Several Robolectric tests, along with a shared test helper, flush pending main-thread work by calling Host.runUntil(() -> true, 0). That call's condition is true from the start, so whether anything queued actually runs depends on how runUntil is written. It does not say "drain the main looper". The key-finder test also still prints a long DEBUG line of internal state on every run. The tests should flush the main looper explicitly, so assertions after a click or a simulated GATT event see the settled UI. The debug output should go.

In the key-finder test, after simulateGattConnectionChange and again after ring.performClick(), the test calls Host.runUntil(() -> true, 0) and then asserts things like "Verbunden" being visible and tag.getLatestWrittenBytes() equalling {2}. The dialog-button helper near the end of the file does the same after performClick, and the Host helper in the other file ends the same way. Those assertions depend on main-thread work having run. A runUntil whose condition is already true with a zero argument probably returns before, or just after, one pass of looper work. I'd have to read runUntil to know which. Either way, the intent is hidden behind a polling helper.

The intent is "run everything currently queued on the main looper", and shadowOf(Looper.getMainLooper()).idle() says exactly that. I use idle() rather than tuning runUntil's condition or timeout, because there is nothing to wait for here beyond the queue itself. I make the change in all four places, including the Host helper in the other file, so no caller keeps the vague form. That needs an android.os.Looper import here, and probably one in Host as well. I'm also dropping the System.out DEBUG line. It reflects into finder's connectService field and reads MinewDeviceManager's bindDevices, which is leftover diagnostics and not part of the test.

One edge case is work posted with a delay. idle() only runs what is due now, so if the ring write or the "Verbunden" text depended on a delayed post, these assertions would fail. I'll need to check that the tests still pass rather than assume it. The existing assertions already pin down the behaviour that matters: "Verbunden" after the key notification, the written byte 2 and the "Klingeln beenden" label after ringing, and the dialog click taking effect.